When a multiple-choice option in a course test's paper has several text parts, the parsed option does not show all of them in order. Every text part of an option should be kept, joined by a line break in the order the paper lists them. Otherwise students see incomplete or jumbled answer choices.

JsonUtil.CourseTestInfoJson builds each ExercisesContent's option map from an option's "list" of typed parts. The existing fixtures give each option a single text part, so an option with more than one part has never been checked. I suspect the loop overwrites the map entry for each part, so one part wins instead of all of them being kept. I still need to confirm that in the parser. The fix is to build up the option's string across its text parts, in list order, with "\n" between them. A single-part option has no separator, so it should come out exactly as before and the existing tests should still pass. Non-text parts are out of scope here. I'll leave their handling as it is and check that the joining does not disturb it.

The test takes the PAPER fixture and replaces the first option's single text("3") with two text parts, "3" and "or 5". It then reads the first entry of getMultipleList().getExercisesContentList() and asserts that getOptionContent().get("1") equals "3\nor 5". That pins down both the order of the parts and the separator.